On the blocked-channel card, the expiry-date row is shown or hidden through an unclear state flag keyed by a magic number. The row should plainly appear for a temporary block and be hidden for a permanent one. This must hold on a full bind and on a partial update of the blocked state.

ChannelBlockModel currently drives binding.expireDateLayout with setStateFlag(6, isBlocked). It does this both in the full bind and in the payload bind when PAYLOAD_IS_BLOCKED arrives. It is unclear what flag 6 does to the view, and nothing says it toggles visibility. The controller feeds isBlocked from channel.isPermBlocked. So isBlocked really means "permanent block", where no expiry date applies. What I want is a direct mapping: setVisible(!isBlocked) in both bind paths. Once nothing else uses it, the setStateFlag import can go. I'm keeping the generic setVisible helper rather than inventing another state helper, because it states the intent exactly.

The two bind paths must stay consistent. Otherwise a payload-only update could leave a stale expiry row. When a temporary block's timestamp is null, expireDate text simply isn't set and the row still shows. I'm leaving that case unchanged. A test should bind with isBlocked true and false and check the layout's visibility. It should also repeat the check through the payload bind with PAYLOAD_IS_BLOCKED.